The "add to blacklist" customer picker still uses the old custom letter sidebar, MySideBar. Other customer pickers, such as the add-contacts screen, are moving to the shared quick-index view, app.valrelin.view.QuickIndexView. This screen should use that same shared index view, so the alphabet strip looks and behaves like the one on the other lists. Touching a letter should still show the overlay letter and jump the customer list to that section. This keeps one index component across the app.

Right now BlackListCustomerAddActivity implements MySideBar.OnLetterTouchListener. In onPreInit it casts R.id.myView to MySideBar and registers itself through setOnTouchingLetterChangedListener. Its onTouchingLetterChanged(String) callback puts the letter into letterView, makes it visible, and removes any pending hideLetterTask from the handler. That removal works because there is only one hideLetterTask instance. I want to keep that overlay behaviour exactly as it is.

The change is to switch the field type, the cast and the implemented interface to QuickIndexView and QuickIndexView.OnIndexChangeListener. Registration then goes through setOnIndexChangeListener, and the callback is renamed to onIndexChanged(String). ContactAddActivity gets the same treatment, so both pickers match. I am not wrapping QuickIndexView in an adapter that mimics MySideBar's interface. Implementing the new listener directly is simpler, and it makes the old class easy to drop later. The body of the callback stays the same, so the letter display and the scroll-to-section logic depend only on the String argument.

The cast only works if the view inflated at R.id.myView really is a QuickIndexView. That means the layout for this activity probably has to declare the new view class, or the screen will throw a ClassCastException on start. I also need to check that QuickIndexView hands over the same letter strings, including any "#" bucket, that the position lookup against the pinyin-sorted list expects. To test it, open the screen, drag along the index, and confirm that the overlay shows the touched letter, hides again afterwards, and that the list scrolls to the first customer under that letter.